The test Mir Pay activity gives callers the wrong results. On success it returns an empty intent, so the caller never gets back the card data it launched with. The error button reports RESULT_OK, which looks like success. Success should hand back the launch extras, and error should report a failure, so payment-flow tests can check both paths.

TestMirPayActivity reads its title from the launch intent and has buttons for the outcomes. The success handler calls setResult(RESULT_OK, Intent()) with an empty intent, and a comment says this is deliberate. So the caller cannot read back anything it passed in, such as the card it expects to get back. The error handler also calls setResult(RESULT_OK, Intent()), which makes it identical to success and impossible to tell apart.

For success I copy the launch extras into the result with Intent().putExtras(intent). I prefer this to picking out single keys, because the activity then stays unaware of whatever the caller sends, and the caller gets every extra back. I also update the comment to match. For error, RESULT_CANCELED is the standard code for a non-success outcome; I keep the empty intent there. The handler I skip here may need the same check. Tests should confirm that success returns RESULT_OK with the original extras and that error returns RESULT_CANCELED.